The hand-maintained kotlinx.serialization serializers, SceneChangeSerializer among them, use calls from an older library API. In deserialize, an unexpected element index goes through the static `SerializationException.throwUnknownField` followed by a dead `return null`. In serialize, each field is guarded by the descriptor-wide `shouldEncodeDefaults`. These serializers need to follow the current API. An unknown index should fail with the library's unknown-field exception, and the decision to write a default-valued field should be made per element, so that the encoder can decide for each field individually.

At present, SceneChangeSerializer's deserialize loop reads indexes 0 to 2 and sets the mask bits 1, 2 and 4. Any other index calls `SerializationException.throwUnknownField(i)` and then `return null`. The return is only there to satisfy the compiler. In serialize, the fields `id`, `scene` and `name` are each written when `shouldEncodeDefaults(serialDescriptor)` is true or when the value differs from its default (`""`, null and null). That check asks once for the whole structure, while the current CompositeEncoder asks `shouldEncodeElementDefault(descriptor, index)` for each element.

For the unknown index, I throw `UnknownFieldException(i)` directly and import it. This carries the same information and gets rid of the unreachable return. For encoding, I pass each field's own index (0, 1, 2) to `shouldEncodeElementDefault`. I keep the "value differs from default" half of each condition exactly as it is, so non-default values are still always written. An index mismatch would quietly apply the wrong element's policy, so each call has to use the same index as the encode call beneath it.

The same pattern repeats elsewhere. PingBodySerializer, MoveSerializer and ChatLinesSerializer need the same guard changes. PeopleSerializer already calls `shouldEncodeElementDefault`, but without an index, and needs one added. Some classes also rename their lazy child-serializer array to `$childSerializers`. Other serializers probably need the same sweep. A test should check three things: decoding an unknown index raises UnknownFieldException; with defaults off, a SceneChange with `id` equal to "" and null `scene`/`name` encodes to an empty structure; and with defaults on, all three fields appear.